The local broadcast helper that SelectedAnimation, the charger connection receiver and the charging tests all share goes by the opaque name c1.a_2, with fields like f, g, a, b and c. Nobody can tell what it does or what its fields hold. Give it and its members meaningful names so the close-animation flow is readable.

Right now SelectedAnimation sets up a_2 lazily. It locks on a_2.f, creates a_2.g from the application context if it is null, keeps that shared object in broadcastManager, and registers closeReceiver for "ACTION_CLOSE". Judging by the log tag "LocalBroadcastManager" that Charger_Connection_Receiver uses, the class is a local broadcast manager. So I'm renaming it to localbroadcast.LocalBroadcastManager, with lock, instance, appContext, receivers, actions and a ReceiverRecord nested type. I'm keeping the public static fields and the inline lazy-init blocks as they are rather than adding a getInstance accessor. That way the behaviour and the existing call sites keep exactly the same shape, and this stays a pure rename.

Every reference has to move together. That covers the field type and the synchronized block here, the dispatch code in Charger_Connection_Receiver, and ChargingTest's teardown, which resets the static instance. Any other importers of c1.a_2 probably still need a look. The tests should keep confirming that power disconnect delivers ACTION_CLOSE and finishes SelectedAnimation, and that resetting instance between tests still isolates them.